The test phone is too forgiving. Code under test can start screens that the manifest never declares, or open the camera, the chooser or the APK installer, and the tests still pass. On a real phone those calls would fail or show nothing. The test environment should act like a real handset: an undeclared screen should fail to start, and only the apps a stock phone ships with should answer implicit intents. That way missing manifest entries and missing intent targets show up in tests.

Right now the Phone setup only points the app at the mock server's base URL and clears FileProvider's sCache so each test gets its own sandbox folders. It sets nothing on the application's shadow, so Robolectric accepts any startActivity, declared or not. To fix that I turn on checkActivities(true) on the application shadow. Once that is on, every implicit intent the app sends needs a matching activity, or it fails the way it would on a device. So I also register the system apps any phone has: one for ACTION_CHOOSER, one for MediaStore.ACTION_IMAGE_CAPTURE, and an ACTION_VIEW handler for the APK MIME type, which stands in for the package installer. Each gets a filter with CATEGORY_DEFAULT, because implicit resolution requires that category. Each gets a component under package "android", named after its action, added with addActivityIfNotPresent before addIntentFilterForActivity.

Registering the filters here, rather than loosening the check test by test, keeps one realistic baseline. Tests that need extra apps can add their own. The map tests do exactly that: openOrder now installs Tencent and Amap packages together with a route activity that handles the qqmap or amapuri scheme, so map launches still resolve. A test should show that an undeclared activity fails to start, while camera, chooser and install intents resolve.